The speed-reading comic screen no longer builds against the current versions of the modules it depends on. Several helpers, presenter and adapter methods, share utilities, screenshot-limit helpers, reporting calls, the image callback type and the action-conversion helper have been renamed, moved or reshaped. The screen should compile again and keep its current behaviour: sharing, screenshot limits and secure-window handling, screenshot reporting, collecting and uncollecting, saving read history, preloading the next chapter, animation previews and plot-point jumps. Readers should notice nothing different.

The activity still calls APIs under their old shapes. The presenter is wired with setView, read history is saved with saveReadHistory, and collection goes through addCollection, cancelCollection, removeLocalCollection and saveLocalCollection. Sharing uses ShareUtil.shareComicToQQ, shareComicToQzone, shareComicDetailMiniProgram and shareComicToWx. The screenshot quota comes from ScreenshotQuota. The screenshot event is sent through ServiceLocator.getService(ViewEventListener::class.java).report. Next-chapter preloading calls ComicSpeedReadManager.loadNextChapter, and the preload callback extends BitmapCallbackV2. The dependencies now expose these under different names and forms, so the file has to follow them.

Most of this is a mechanical rename. I move each call to its new counterpart and keep the arguments in the same order: the share query string, the 0 index passed to hasReachedLimit and getUsed, the comic limit from ScreenshotLimitStore, and the eight arguments of the screenshot report. For the screenshot report I call BeaconReporter.reportReadingScreenShot directly instead of looking the listener up through ServiceLocator. That is simpler, and BeaconReporter is already used in this class for reportUncollect. The ViewEventListener import probably ends up unused, which I need to check. The surrounding try/catch stays, so a failure in the report still never disturbs reading.

Some changes are about shape, not just names. Properties on the adapter (collected, layoutManager) and on the base activity (reportContextId, reportUrlParams) are now reached through setCollected, setLayoutManager, setReportContextId and getReportUrlParams. That suggests they are declared as Java-style accessors. ActionParams now takes animationId and vid as named arguments, and its flag is useJumpVid. The report info for the preview jump is built with buildFullKey(this, reportPageId, "preview_info") instead of BeaconReportUtil.createReportInfo. Action conversion for plot points moves to DynamicChildView.toJumpAction. The view callback onPlotPointClick is now showPlotPoint in the interface, so the override name has to match. Its login guard and jump logic stay as they are. The vip prompt exposure uses reportView in place of reportPageView.

The image callback is the change most likely to break quietly. BitmapCallback appears to be an interface, not an abstract class. PreloadBitmapCallback therefore loses the constructor call and has to implement both onBitmapReady and onError. Both stay empty, as the old onResourceReady was, because preloading only warms the cache.

The collection mapping needs care. The new presenter names for the collect paths (readComic and clearComicHistory on cancel, loadSpeedReadProgress on add, saveComicHistory after a successful collect) do not obviously describe collection operations. I need to confirm in the presenter that each one really performs the old add, cancel, remove-local and save-local work before relying on it. The same goes for startSpeedRead standing in for saveReadHistory, and loadComicData for loadNextChapter. These still take the same arguments, and the null check on nextChapterId stays. The same applies to the share method variants, whose names now end in Internal or ToWx. If any of these turns out not to match the old behaviour, the presenter or utility is what needs adjusting, not the behaviour of this screen.

A test should pin down the behaviour, not the names. Collecting and uncollecting should update the adapter's collected flag and the local copy, and error code 2 should still add the bookshelf notice. The screenshot report should receive the same comic id, chapter id, index, paid flag, secure flag, used count and limit. The secure-window decision should still combine the quota limit, the pay exemption and the paid state as before. Next-chapter loading should be skipped when no nextChapterId is present. Each share target should still pass the "?flag=android_share&ADTAG=appshare.android.video" suffix.